When exact alarms are not yet allowed, the hourly clock page offers 允许准时报时, which sends the user to the system page. After granting the permission there and returning to the app, the page still shows the offer, and the hourly chime is not rescheduled to use exact timing. Returning from that system page should refresh the page and reschedule the hour under the current grant.

Today, the permission request in MainActivity starts either the exact-alarm system page or the app details page and then forgets about it. When the activity resumes, it runs pending panel callbacks and refreshes the status, but nothing re-reads whether exact alarms are now allowed. So the clock settings page keeps showing 允许准时报时, and the hourly alarm stays scheduled the way it was before the grant. I will add a public flag, exactAlarmAsked, and set it only after startActivity succeeds, so a failed launch that shows the "无法打开系统设置" message does not mark a pending ask. On resume, if the flag is set, I clear it, post a refresh to JalneviaClockService so the hour is scheduled again under the grant as it now is, and call refreshClockSettings so the page redraws. Limiting this to the return from that page avoids rescheduling on every resume. The flag is also set for the app-details fallback, which costs nothing.

The test in J25HourlyClockTest needs to pin this down. After opening the clock, it calls setCanScheduleExactAlarms(false) before opening 设置, so the offer appears. Tapping 允许准时报时 must start an activity with ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The test then flips the shadow to allow exact alarms and cycles the controller through pause and resume. It waits until the enabled status 整点报时，方案2，已开启 is still shown and the offer is gone, and only then goes on to the existing checks on the hourly alarm.